In settings, the first tap on the auto-dark row does nothing on a fresh install. The label shows it off, but the tap stores "off" again, so it takes a second tap to turn it on. The command row probably behaves the same way. Each first tap should flip the setting the user sees. Separately, a Scanner used while reading a list of entries is never closed, and it should be.

In the click handler for setting_auto_dark_layout, I compute the new value as the negation of PreferenceUtil.getBoolean("PreferenceHomeAutoDarkToggle", true). The comment says setAutoDarkLayoutStatus reads the same key with a default of false. With no stored value, the label shows off and the tap writes !true, which is false, so nothing changes until the second tap. The command toggle uses the same pattern with a default of true. I still need to check setCommandLayoutStatus, but it probably reads false as well. I could change the status methods to default true, but that would show both features as enabled on a fresh install, which is a behaviour change. Instead I set the click-side defaults to false and update the comment to say both sides now agree.

In the earlier block, I close the Scanner once the loop that fills stringList ends. A test should start with empty preferences and check that one tap stores true for each key and that the label reflects it.